The test suite repeats itself and has a few checks that cannot fail. Several suites assert the same things: entity renderers, menu screens, armour layer definitions, key mappings and the veneno fluid render type. The save round-trip in the variables tests sets nothing the defaults don't already hold, so a broken save or load would still pass. The veneno fluid checks are also split across two tests. I want the suite trimmed so each behaviour is pinned in one place and every assertion can actually catch a regression. A failure should point at one cause, not several.

LoadTest has two methods. The first loads the mods and checks the two key mappings, BOTON_ACTIVAR_RULETA_MORADA and INTERCAMBIADOR. It then logs a player in and checks that the player-variables capability is attached on the server player and on the client player. The second fills every registry and checks every item. For every entity type in our namespace it spawns the entity, checks default attributes on living ones, and asks the entity render dispatcher for a renderer. It then checks that every menu type has a screen factory and that seven model layer locations are registered. Finally it checks the veneno render types and the packet handler's messages.

Renderer lookup, menu screens and layer definitions are client drawing concerns that probably belong with RenderersTest and ClientTest. If those already exercise them, LoadTest only duplicates the work and breaks for reasons unrelated to loading. I want to confirm those suites really cover all three before dropping them here. I'll leave a short comment in LoadTest saying where they live, so nobody re-adds them. The attribute check stays, reduced to living entities only. Non-living types never asserted anything meaningful anyway, and no client lookup is needed once rendering moves out. The key mapping check moves into the remaining method, so the first method can go. Its capability assertions still need a look to make sure another suite covers attachment and the login sync. I won't drop them silently if nothing else does.

BlocksTest asserts the translucent render type per veneno fluid inside its loop, which LoadTest also does. I'll keep that in LoadTest, since it is a setup result, and drop it from BlocksTest along with its two imports. The fluid wiring test and the source-versus-flowing test both build the same fluids. I'll fold them into one method. It asserts the source state is a full source with amount 8 and no level property, and that a flowing state at level 3 is not a source with amount 3. The bucket stack-size check goes; I should confirm it is pinned somewhere else. The igniter test ends with a second empty-handed use that adds nothing beyond the first use replacing the igniter's. That one goes too.

The variables round-trip is the real weakness. It asserts the defaults, bumps veces_totem to 3, then checks that generarse2 is still true after load. A load that ignored the saved tag would still produce true, so that line proves nothing. I'll set generarse2 to false before saving and assert false after loading. A boolean that only survives by being written then catches a broken save. The default checks on generarse, dentro, ruleta and a5 describe initial state, not saving. I'll drop them and remove "the armed defaults" from the class comment. The imports change from assertTrue to assertFalse.

Edge cases: the living-entity filter still instantiates each type, so creation failures still show. The renamed methods should say what they now check, hence loaderFillsEveryRegistryAndRunsEverySetup and the longer veneno name.

Afterward the tests should pin registry completeness, attributes for our living entities, key registration, fluid render types and the message table in one load test. Fluid state semantics should sit in one block test. The variables test should show a non-default boolean and the counter both surviving save and load, and the counter reaching a joining client.